The tennis scoreboard's view model carries the generic name ScoreboardViewModel2, which says nothing about what it is and is easily confused with ScoreboardViewModel. I want it named for tennis everywhere it is used, with behaviour left unchanged, so the code is easier to read and maintain.

In this file, ScoreboardContent and its route-facing wrapper Scoreboard both take a ScoreboardViewModel2. Scoreboard just forwards its arguments to ScoreboardContent. The class itself is the tennis view model. The factory builds it as kind 3, and the tests already live in TennisViewModelTest. So the only problem is the name. I'm renaming the class to TennisViewModel, and these two signatures have to follow, because the parameter type must match what the route and the restart block pass in.

This is a pure rename, so it has to be complete. The restart block stores the view model in a field. The undo, delegate and click callbacks, the settings lambdas and ActionCoroutine's kind-4 cast all name the type, as do the listener, HapticsTask's case 4 and the factory's default branch. The set-break finish coroutine is also tennis-specific and gets renamed to match. I'll keep method bodies, composer group keys and changedFlags handling exactly as they are. The existing tennis tests only need the type name updated, and they should still pass unchanged. That confirms behaviour didn't move.